The period-to-start-date helper sits in the YouTube list fragment, so the Nico and other list fragments reach into that sibling class to filter by time. Every list fragment should share one period computation through its common base class, so the others don't depend on the YouTube fragment.

Today VideoListFragment3 owns a static startOf(period). It maps PERIOD_TODAY, PERIOD_THIS_WEEK and PERIOD_THIS_MONTH to 1, 7 and 30 days before now, and returns null for anything else, which means all time. NicoVideoListFragment and VideoListFragment2 call VideoListFragment3.startOf, which couples two unrelated sources to the YouTube subclass. The PERIOD_* constants already live in the abstract VideoListFragment, so the helper belongs there too. I'll move it unchanged as a package-private static, add the java.util.Date import, and let the subclasses call plain startOf. The other option is a separate utility class, but that would split the helper from its constants for no gain.

The behaviour must stay the same. An unknown or null period gives null, and the day count is multiplied as long so it doesn't overflow. While I'm here, the URL building in VideoListFragment3 moves into YouTubeSearchUrls.searchVideosUri. A test should check that each period gives the right offset from now, and that all_time or null gives null.